CommonUtils.formatDateRange hands back a MeetingAttachment whose label, value and selected fields stand for the from-date text, the to-date text and a same-day flag. Every caller must recall that mapping, and it reads wrong. The date range should come back as its own type with fields named for what they hold, so callers read clearly.

Right now formatDateRange builds a MeetingAttachment from fromDate, toDate and startToEnd. CalendarDataHandler then copies label into formattedDateFrom and value into formattedDateTo. The other callers do the same, and UserItinerary also reads selected to decide whether to show only the to-date. A comment in FormatMeetingDatesAction has to say out loud which field is which, and that shows how misleading the attachment type is. I could add a comment at each call site or alias the fields, but that keeps the real type mismatch. So I give formatDateRange its own small return type, DateRangeText, with from, to and sameDay, and move each caller over to it. The constructor arguments stay in the same order, so the formatting logic does not change.

Every importer of MeetingAttachment that calls formatDateRange has to switch. That covers this handler, FilterListConsumer, UserItinerary and FormatMeetingDatesAction. MeetingAttachment itself probably still serves real attachments, and that needs a look before touching it. A test should pin down that from and to match the old label and value, and that sameDay matches the old startToEnd flag for same-day and multi-day ranges.